Verification breaks on signatures whose XAdES elements do not use the "etsi" prefix. This includes documents that declare the XAdES namespace under a different prefix or as the default namespace. The lookup of the Cert element under SigningCertificate in the BES verifier is one place this happens. Verification should find XAdES elements by namespace, whatever prefix the document chose, so that valid signatures are not rejected.

Right now the BES verifier core pulls the reference certificate out of signingCertificate with getElementsByTagName("etsi:Cert"). That call matches the qualified name literally, so it only works when the producer wrote the prefix "etsi". If the XAdES namespace is bound to another prefix, or is the default namespace, item(0) comes back null. The null is then cast to Element and handed to isCerificateValid, where it probably fails. The XPath lookups nearby resolve prefixes through XAdESNamespaceContext, so they already work by namespace. Only the DOM tag-name lookup is tied to the prefix.

I'll switch the lookup to getElementsByTagNameNS with Namespaces.XAdES.getURI() and the local name "Cert", and add the import. That keeps the DOM call instead of rewriting it as XPath, and it still searches at any depth. The same prefix-bound pattern is in the C, T and C-basic verifiers (Cert, EncapsulatedTimeStamp, CRLRef, Number, OCSPRef), so those get the same fix. One thing to watch is that the DOM must be parsed namespace-aware, or getElementsByTagNameNS finds nothing. A test should verify a signature whose XAdES elements use a non-"etsi" prefix and show the certificate check passes.